In the pad base fragment, the keyboard-visible state sits behind a private field with a separate getter and setter written by hand. This is Java-style boilerplate. Callers should read and set this state directly as an ordinary Kotlin property, with the same name and the same default of false.

Right now `isKeyboardShow` is a private Boolean that starts as false. Outside code reaches it only through `isKeyboardShow()` and `setKeyboardShow(isShow)`, and the setter's comment says it lets a caller state by hand whether the keyboard is up. Neither accessor does anything beyond a plain read or write. The simplest fix is to make the field a public `var` and delete both functions. Kotlin then provides the accessors: the getter is `isKeyboardShow` and the setter is `setKeyboardShow`, because the name starts with "is". So Java callers keep the same names, and Kotlin callers use property syntax.

Keeping the private field and putting a custom getter on it would just bring the boilerplate back. What has to change is the Kotlin call sites: any `isKeyboardShow()` becomes `isKeyboardShow`, and `setKeyboardShow(x)` becomes an assignment. Those sit in subclasses or other files and still need a look. A test should check that the value starts false and that a write is seen on the next read.